In time zones that use daylight saving, the curfew alert's displayed start and end times don't match what the user picked in the schedule sheet. The gap equals the zone's DST amount. The settings row should show back exactly the times the user chose, whatever today's DST state.

When the interactor turns the stored GMT curfew times into local display times, it shifts both by timeZone.rawOffset plus timeZone.dstSavings. dstSavings is the zone's DST amount whether or not DST applies right now, so on a day outside daylight time the shift is too large by that amount. For zones without DST it is zero, which is probably why this went unnoticed. The schedule sheet converts using the zone's offset on today's date, so the two sides disagree and the round trip drifts. I'll shift by timeZone.getOffset(System.currentTimeMillis()) for both start and end so the display mirrors the sheet. A date-specific offset would be more exact, but matching the sheet matters most here.

The test should install a zone one hour east whose daylight saving never covers today. It picks 10:00PM to 06:00AM and checks that 09:00PM and 05:00AM are sent. It then checks that the subtitle reads "10:00PM - 06:00AM". The test restores the default zone afterward.